The colored lockers and the grime block have no block entities, so lockers cannot hold items or open a storage screen. Lockers should store items and open an inventory menu, which means the block entity types and the menu type have to exist in the game.

The mod constructor in FnafExtrasMod registers only the blocks, items, entities and sounds deferred registers on the mod event bus. The new locker block entities call `FnafExtrasModBlockEntities.RED_LOCKER.get()` and similar, and `GrimeBlockEntity` calls `GRIME.get()`. Those are registry objects. They resolve only if their deferred register is attached to the bus, and an unattached one probably fails when the value is read. The locker base class also references `LockerMenu`, so the menu type needs registering too.

I follow the existing pattern and add `FnafExtrasModBlockEntities.REGISTRY.register(bus)` and `FnafExtrasModMenus.REGISTRY.register(bus)` next to the others, with their imports. I put both after blocks, since the block entity types refer to their blocks, though deferred registers probably handle ordering anyway. A test should place each locker, open it, store an item, and check the item survives a reload.